The adapter that connects a user's custom JSON serializer and deserializer to Gson's streaming layer is written against opaque one-letter types and method names. It cannot be read or checked against Gson's public API. The context object it hands to custom serializers and deserializers has no methods, so a custom serializer cannot serialize nested values through it, and a deserializer cannot deserialize them. The adapter should use Gson's named API, with standard read and write behaviour. Its contexts should serialize and deserialize nested values through the same Gson instance.

Today the class `l` extends `s<T>` and holds a `q<T>` serializer, a `com.google.gson.k<T>` deserializer, a `com.google.gson.f` instance, a `t` skip-past factory and a `com.google.gson.c.a_2<T>` token. Reading goes through `b(com.google.gson.stream.a_2)` and writing through `a(com.google.gson.stream.c, T)`. What these names mean is unclear from the names alone. Only by reading the bodies can I tell that `b` reads, `a` writes, `j()` tests for a JSON null and `f()` writes a null value. The inner context class `a_2` declares two interfaces and has an empty body. A serializer that calls back into its context to handle a nested object has nothing to call.

I map each type to its Gson name. `s` becomes TypeAdapter, `q` JsonSerializer, `k` JsonDeserializer, `f` Gson, `t` TypeAdapterFactory and `c.a_2` TypeToken. The reader and writer become JsonReader and JsonWriter, and `com.google.gson.b.j` becomes Streams. The overrides become `read` and `write`. They declare `throws IOException` because the TypeAdapter contract declares it. Tree parsing and writing go through `Streams.parse` and `Streams.write`. The null check becomes `isJsonNull()`, and the null write becomes `nullValue()`. The inner class `a_2` implements JsonSerializationContext and JsonDeserializationContext. Its `serialize(Object)`, `serialize(Object, Type)` and `deserialize(JsonElement, Type)` delegate to the outer Gson field through `toJsonTree` and `fromJson`.

I keep the private field names and the helper `b()` as they are and change only types and API calls. Renaming fields as well would grow the change without changing behaviour. The public names are what Gson dispatches on. The comments that mention `b()` still hold. The one that mentions `j()` now has to say `isJsonNull()`. I could wrap the old types in adapters instead of renaming, but that would keep two vocabularies side by side.

The behaviour I must keep: when the deserializer is null, reading falls back to the delegate, and when the serializer is null, writing does. The two sides stay independent. A parsed tree that is JSON null returns null without calling the deserializer. A null value on write with a serializer present writes a null value and never calls the serializer. The delegate comes lazily from `getDelegateAdapter(e, d)` and is cached in `g`. Passing the skip-past factory is what stops this adapter from finding itself again. The context methods reach the outer `a`, which must stay visible to the inner class. It is package-private and final, so that works.

The sibling runtime-type wrapper `m` needs the same renaming. Its check for a reflective adapter must refer to `ReflectiveTypeAdapterFactory.Adapter` by that name. Callers elsewhere that construct `l` or call the old one-letter methods probably need updating too, and I still need to look through the project for them. Application code that already uses `Gson`, `TypeToken` and `fromJson`/`toJson` by name depends on these names resolving.

A test should round-trip a type that has both a custom serializer and deserializer. It should also cover a type with only one of them, so the other side falls back to the default adapter. It should check that a JSON null input yields null without calling the deserializer, and that writing null produces `null`. Finally, it should check that a serializer calling `context.serialize` on a nested field gets the same tree as `toJsonTree`, and that `context.deserialize` matches `fromJson`.